The code that fills the masked gravity fields formats each gravity value to three decimals twice, once to locate the point and again to cut out the digits after it. Simplify this so each value is formatted once, keeping the displayed digits exactly as they are today.

Right now, for both og_f and fg_f, I call String.format(Locale.ENGLISH, "%.3f", …) once to find the index of "." and then call it again to take the substring after that index. The two calls always produce the same string, so the duplication adds nothing. It only makes the lines longer and leaves room for the two format patterns to drift apart in a later edit, which would make the index wrong for the string being cut.

I'll store the formatted string in a local, rounded_og and rounded_fg, and take both indexOf and substring from that one value. Behaviour stays the same: the same pattern, the same Locale.ENGLISH, so "." is still the separator, and the same text goes into mask_text_og and mask_text_fg. I'm not changing the rounding or the separator logic. A test should check that something like 1.0479 still shows "048", and that a value that rounds up, such as 1.0999, shows "100".